In UiCommonHost, requestPermissionsCompatForNonZmActivity takes its owner as androidx.fragment.app.o, a type whose name says nothing about what it is. The owner should be typed as the standard androidx Fragment, so the contract is readable and matches the related SDK callback and QR action signatures.

Right now UiCommonHost imports androidx.fragment.app.o and uses it as the owner type for requestPermissionsCompatForNonZmActivity. The same unclear type appears in SdkUiCallback (showAdvisoryMessages, exportWhiteboardFileBySDK, requestPermissionsCompatForNonZmActivity), in DelegatingDispatcher, in every QrAction's buildConfirmSheet, and in the static show helpers of ZmTimeZonePickerFragment and ZmScheduleDomainListFragment. I could add Fragment overloads and keep the old ones, but that doubles the interface surface. I would rather retype the parameter as Fragment everywhere at once.

Overrides must match exactly, so this cannot be done one file at a time. Every implementer of UiCommonHost, SdkUiCallback and QrAction has to move together, along with any callers that pass the old type. Some parameters are named fragmentManager or fm but will now be typed Fragment. I am keeping those names, though they probably deserve a rename later. The main check is that the project compiles and each @Override still binds. A test should confirm that passing a Fragment owner reaches requestPermissionsCompatForNonZmActivity, and that the show helpers still return early on a null owner.